The home activity declares several members with unclear type names: the app executors field, the live data holding the current tab info, and the promotional response stream. Readers cannot tell what these objects are or what they can do. It also warms up the member's own photo through a prefetch helper after the profile is saved. I want these members declared with their real, readable types, and the photo warm-up to go through the helper that downloads the member's small avatar into the image loader's disk cache. Behaviour should stay the same: tab observation, the promotional onboarding check and photo warm-up still work.

Right now the activity holds a public `appExecutors` field typed as `com.melvozo.helpers.b.a`. `tabInfoLiveData` is typed and constructed as `androidx.lifecycle.b0<TabInfo>`. `observePromotionalResponse` stores `promotionalDataSource.getResponseStream()` in an `androidx.lifecycle.d0` and passes it to `onPromotionalResponse`. These names say nothing about the objects. The tab info holder is built with a no-arg constructor and observed, and the comment in `onPromotionalResponse` says the stream is reset to null after handling. That means both are settable live data. I will declare them as `MutableLiveData`, which makes the set and observe contract visible at the declaration. The executors field becomes `AppExecutors` from the helpers executors package.

For the promotional stream, I need to check that `getResponseStream()` returns something assignable to `MutableLiveData`. Typing the local as plain `LiveData` would be looser, but then the reset to null after handling would have no public setter. So `MutableLiveData` is the right choice there, not the read-only type. I keep it raw, as it was, and do not invent a generic parameter, because the observer casts to `Observer<Resource>` and I do not want to change the element type in this pass.

The tab info live data is created in the field initialiser and again in the place that reassigns it with a no-op observer. Both spots need the same type, or the reassignment stops compiling. The reassignment itself stays: it still swaps in a fresh holder and attaches an empty observer.

For the photo warm-up in `onSaved`, the replacement helper takes the stored member info, exposes `getSmall()`, and its `fetch(context, url)` starts a Glide download-only request on the application context without waiting. When the url is empty it throws `NoSuchFieldException`. The call site already wraps the fetch in a try, so the call shape stays the same: build it with `AppPreferenceHelper.getInstance(...).getMemberInfo()`, then fetch the small url. I only swap the import and the constructed type. I still need to confirm that the catch covers `NoSuchFieldException`. The helper also handles null member info by returning a null url, which then hits the empty-url throw rather than a null pointer. So a member with no stored photo should end up in the catch and not crash the save callback.

The `appExecutors` field is public, so wherever it is assigned, probably through injection, the provided type has to be `AppExecutors`. That needs a look across the project along with any other readers of the field. Other users of `getResponseStream()` may also rely on its declared type.

A test should pin down a few things. Posting a `TabInfo` to `tabInfoLiveData` reaches its observer. A non-loading promotional response triggers the onboarding check exactly once and leaves the stream reset, so a new observer does not replay it. Finishing a profile save with a member who has a small avatar url submits a download for that url, and finishing it with no url or no member info completes without throwing out of `onSaved`.